In replaceArrows of the Display command, the buffer that collects the converted expression is named exe, which hints at something executable and reads wrong. The name should say plainly that this is the text being returned, with behaviour unchanged, so the method is easier to read and maintain.

replaceArrows walks the expression one character at a time. It copies everything except '-' straight into a StringBuffer. When a '-' is directly followed by '>', it writes '.' and skips the '>'. A lone '-', including one at the last index, is copied as it is. The buffer's name, exe, tells the reader nothing true about its role; it only holds the string that comes back. I rename it to result and leave the loop, the bounds check i < length - 1 and the skip untouched. Other commands are getting the same kind of cleanup, so this matches that work.

I could swap StringBuffer for StringBuilder or use a regex replace of "->". That would widen a naming cleanup into a change of implementation, so I keep the type. Nothing outside the method can see the local, so no callers change. If a test exists, it should pin down that "a->b" becomes "a.b", that a trailing '-' is kept, and that "a-b" is left unchanged.